The layout behind TagRecommendBinding is now together_find_content_item, but the binding still inflates and binds against tag_recommend. That breaks the build or binds the wrong layout. All of its inflate and bind entry points should use the current layout, so callers get a working TagRecommendBinding.

Right now both inflate overloads call ViewDataBinding.inflateInternal with R.layout.tag_recommend. So does bind(View, Object), through ViewDataBinding.bind. ViewDataBinding chooses the concrete binding class by layout id, so those three references must agree with each other and with the layout that actually exists. The layout has been renamed to together_find_content_item. This looks like part of a wider rename, since ActivityVideoLocalScanBinding is moving from activity_video_local_scan to video_local_scan_activity. With the old id left in place, the reference is stale. I could keep the old name alive with an alias resource, but that would leave two names for one layout. Pointing all three calls at R.layout.together_find_content_item is simpler and matches how ActivityVideoLocalScanBinding is handled.

The comments in this class still name tag_recommend, so they need a look. The mapper that turns layout ids into binding implementations probably keys on the new id too, and I should check it. A test should pin down two things. First, both inflate overloads return a non-null TagRecommendBinding, with and without a parent. Second, bind on a view inflated from together_find_content_item succeeds without a cast failure.